The autocomplete adapter can crash or return inconsistent suggestions when the suggestion list is reset while a filter pass is running on its background thread. A reset can clear the cached snapshot of original values partway through filtering, which can leave the filter reading a missing list. A reset can also change the values while the filter is copying them. Resetting the entries and filtering should work safely at the same time. Each filter pass should work from one consistent set of values, and the next pass after a reset should see the new entries.

Today `resetItems` sets `originalValues` to null, clears `dynamicValues` and the adapter, then adds the new entries. It does all of this without holding `mLock`. On the filter side, `performFiltering` checks `originalValues == null` outside the lock and only takes `mLock` to build the snapshot. Later it takes the lock again to copy `originalValues`, once in the empty-prefix branch and once in the prefix branch. Between those two lock sections a reset on another thread can null the field. Then `new ArrayList<>(originalValues)` fails on null. Because the reset holds no lock, the snapshot copy of `dynamicValues` can also run while that list is being cleared or refilled.

I'll wrap the whole body of `resetItems` in `synchronized (mLock)`. Then nulling the snapshot, clearing and re-adding happen as one step relative to the filter. In `performFiltering`, the null check and the snapshot creation go inside a single lock section. That section also reads the field into a local `originals`, and both branches copy from that local instead of reading the field again. I could instead re-check for null in each later block, but that still lets one pass mix two generations of data. The local reference pins the pass to one snapshot. A reset during the pass only nulls the field, so the next pass rebuilds from the new entries. If `mLock` is the same monitor `clear()` and `add()` take internally, re-entry is fine. I should still confirm what it is and whether holding it while the adapter notifies could cause trouble.

A test should run `resetItems` and filtering from separate threads many times and expect no exceptions. It should also check that a filter started after a reset returns only the new entries. An empty prefix should still return every entry.